Several classes carry redundant explicit casts. Examples are `(Object)` on the springid argument in the RingListTask query, `(Context) null` when fetching WebJsAPI, and a `FileUrlEntity` cast on list elements. These casts add noise, and some keep imports alive that nothing else needs. The code should read cleanly with the same behaviour.

In RingListTask, the GreenDAO query passes `(Object) ringEntity.getSpringid()` to `RingEntityDao.Properties.Springid.eq`. That method probably takes an Object parameter, so the cast does nothing and I can drop it. The same cleanup applies elsewhere. `WebJsAPI.getInstance((Context) null)` becomes `getInstance(null)`. That only compiles if there is a single `getInstance` overload that a bare null could match, so I still need to check WebJsAPI for other overloads. In the request classes, the `android.content.Context` import then goes unused and comes out. In RingtoneSetter, `DataEntity<FileUrlEntity>.getList().get(0)` is already typed, so the cast there is redundant too.

Nothing about behaviour should change. The existing comments about a null context depending on an existing WebJsAPI instance stay accurate. A test is hardly needed; a clean compile and the current ring-list and ringtone-setting paths still working are enough.